The block-state generator and the code around it refer to the mod's block registry and block classes by single-letter names such as o, q, v, u and r. These names say nothing about what they are, so the datagen code is hard to read and check. Every reference should use the descriptive class names, such as ModBlocks, with the generated output unchanged.

Right now ModBlockStateProvider loops over o.blocks.values() and runs four separate instanceof checks against q, v, u and r. Each match calls simpleBlockWithItem, stairsBlockWithItem, slabBlockWithItem or doorBlockWithItem. doorBlockWithItem then casts the block to r so it can pass it to doorBlock, using the base texture taken from the block name with "_door" stripped. The registry class already carries descriptive names for what it builds: PaddedSlabBlock, KeyDoorBlock and HatchBlock. The one-letter references here add nothing and make it hard to tell which generator belongs to which block type. The plan is to point each reference at ModBlocks, PaddedBlock, PaddedStairBlock, PaddedSlabBlock and KeyDoorBlock. A compatibility alias would keep the terse names alive, so I am not adding one.

Behaviour must stay identical. The checks stay separate ifs, so a block matching several types still gets every matching generator. The door cast must target the same class that PaddedDoorItem checks for REVERSED. Several places use the same references: the loot tables (which also cover HatchBlock) and the client setup. They all need the same treatment in the same pass so everything compiles. The inline comment that still lists q, v, u and r probably wants the new names too. The test that matters is that datagen produces the same set of blockstate, model and item files as before, and that door models still use the shared base texture.